On the driver registration screen, on Android M and newer, the map and content no longer draw edge-to-edge behind the status and navigation bars. The light status bar icons should appear while the fullscreen layout stays as it was, so the screen looks consistent.

In onCreate of DriverRegistActivity, the decor view first receives SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Then, on API level M and above, setSystemUiVisibility is called again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set rather than adding to it, so the three layout flags are lost. On those devices the content is pushed below the system bars and the toolbar placement is probably off. Older devices keep the layout flags because the second call is skipped.

The fix is to read the current value with getSystemUiVisibility and OR the light status bar flag into it. I considered building one combined mask up front, but that means a second flag set for the M path. Merging with the current value keeps a single place for the layout flags. Other screens likely follow the same pattern and should get a look, but nothing else in this file needs to change. A check on an API 23+ device should confirm that all three layout flags and the light status bar flag are set together. On pre-M devices only the layout flags should be set.